The test sources have two rough edges. Class comments cite opaque job codes like "J1" and "J2" instead of saying what each test class covers. Casts and reflection that are no longer needed add noise around the pull-to-refresh views and parser state. Readers should see plain descriptions and direct code.

StartAndNavigationTest's class comment reads "J1 start and J2 back and swipe". That means nothing unless you know what the J-codes stand for. I'll describe what the class exercises instead: starting on the home page with its intro dialog, and leaving pages by the back key and by a swipe. LocalJobsTest and DiskJobsTest get the same treatment.

The same test also casts the result of the PullToRefreshGridView's getRefreshableView() to GridView. Other places in the tests cast that call to a GridView the same way, so if the return type is already GridView the cast is redundant. I'll drop it here and in StartApp and DiskJobsSupport, and I still need to confirm it compiles.

Related cleanups: in AppTestSupport, reset DiskParserHolder through its class literal rather than Class.forName, and in DiskJobsTest, pass view(R.id.pull) straight to drag. No behaviour changes. The existing assertions, nine grid entries and the first title "金山快盘", still need to pass as before.